The user-profile host activities expose the id of the profile being viewed through an accessor named `getUserId`. That name reads as "the signed-in user's id," which is a different thing. Fragments that pick between the signed-in user and the viewed user can easily read the wrong one. The accessor and its callers should say plainly that they return the target profile's id. Video items should open `ShareInfoActivity` through its entry point under the name the rest of the app uses.

Today `UserInfoActivity.getUserId()` returns the `userId` of the profile being shown. In this collection fragment, `loadData` stores that value and compares it with the signed-in user's id. If the two differ, the fragment shows that other user's share list. With both ids called "userId", the comparison is hard to read and easy to get backwards. `UserInformation_2Activity` has the same accessor, and its fragments (`ShareFragment`, `FansFragment`, `AttentionFragment`) read it the same way. I'm renaming the accessor to `getTargetUserId` on both activities. I won't add a second method next to the old one, because keeping `getUserId` would leave the misleading name in use.

A rename breaks the build at any caller I miss. So every fragment that casts its host to one of these activities has to move together: the fans and focus fragments as well as the ones above. Other callers probably exist and still need a search. This fragment also calls `ShareInfoActivity.launch` for video items, and that call moves to `start`, matching `CollectionActivity` and `VideoRecyclerViewAdapter`. The explanatory comment above it changes to match. Behaviour should stay identical, so a check that the project compiles is enough. A manual run should confirm that opening another user's collection still shows their shares and that tapping a video item still opens its playback.